Three problems on the care side's visit and order screens need fixing. When loading the next page of a person's visit records fails, for example because the server returns an error page, the app seems to move on anyway, so the next scroll skips that page. A visit whose operator name is blank shows an empty name, even when volunteer names are present. In the order details timeline, the "开始服务" step does not reliably show its service address and its start panel. Fixing these matters because otherwise staff miss records or people, and see a misleading order state.

In VisitRecordActivity, onLoadMore probably advances its page counter before or regardless of the request's result. A failed page (the server answering "<html>502</html>" for /app/client/v53/visitRecord/list) still leaves the counter moved on, so the next load-more asks for pageNumber=3 and page 2 is never fetched. The fix I want is that a page counts as consumed only after a successful, parseable reply. Either the number is rolled back in the error and parse-failure paths, or it is computed as current+1 and committed on success. The second is easier to keep right when there are several failure exits. The same bug seems to appear in list screens elsewhere in the app, such as the news search, so I should reuse the same approach.

The visit row adapter probably fills tv_client_name2 from operatorName alone. A record with empty operatorName and operatorNames but volunteerNames "张敏" then shows nothing. The name line should be built from the name fields that are not blank. Blank strings must be treated like missing ones, so no stray separators or empty joins appear. When only one field has content, the row shows exactly that content.

In OrderDetailsActivity the timeline in lv_order_state builds one row per state. For the start-service row, the third child in the test order, the address and the two finish-service panels are probably set from the wrong condition, or with visibility copied from another state. For "开始服务" the row should show tv_order_address, filled from the order ("福州市鼓楼区东街12号" in the fixture), and show ll_finish_service2 while ll_finish_service stays gone. I need to check that fixing this row leaves the visibilities of the other rows as they were, because views are inflated or reused per state.

The tests should pin down each behaviour through the screen itself. For paging: open the visit list with health_care_id 1024, make the list endpoint return HTML, call onLoadMore on srlLayout, clear the override, call it again, and assert pageNumber=2 is requested twice and pageNumber=3 never. For names: serve a single record with blank operator fields and check the first data row, after any header views, reads "张敏". For the order: open SO20261208001 and assert the third state row's title, the address text and visibility, and which finish panel is visible.